Several screens and the foreground service each create their own Volley request queue instead of using the app's single shared queue. This wastes threads and caches, and the request traffic is scattered. All network calls should go through one queue. The tests' duplicated server-offline handling should also be shared.

In CategoryFragment, the fields include a RequestQueue next to the JsonObjectRequest, and the file imports Volley. That pattern probably means each fetch builds a fresh queue with Volley.newRequestQueue. MoreFragment's doc comment says so outright: each call builds a new Volley queue. MyForegroundService already imports MySingleton, so a shared queue exists. I want every caller to add its requests to that singleton's queue. Then I can drop the per-class RequestQueue fields and the Volley and RequestQueue imports in CategoryFragment, MoreFragment and MyForegroundService. The request bodies and response handling should stay as they are. I need to check that the queue access in each class is really swapped and not just left without a field. I also need to update the MoreFragment comment, which still says each call builds a new Volley queue.

For tests, the offline behaviour has to survive the shared queue. FeedsTest and FavouritesMoreTest each stop and restart the server by hand, while CategorySearchTest has a private offline helper. I'll move that helper into AppTest as a public static method and use it in all three places. The tests should still show that an unreachable server hides the progress bar, shows the connection toast, and lets a failed page be requested again.